MyUtils' logout cleanup reaches into the util package's SharedPreferencesUtil only to read the shared-preferences file name. That coupling is unwanted. MyUtils should stop depending on that class while still clearing exactly the same login and profile entries, so logout behaves as it does today.

Right now clearSharedPreferenceData asks SharedPreferencesUtil.SHAREDNAME for the preferences file name. From that file it removes "loginData" and "shortLoginInfo". It then removes "img", "nickname", "username" and "pwd" from the preferences named after the package. That constant is the only reason MyUtils imports SharedPreferencesUtil. I could move the constant somewhere shared, but that would mean touching other callers. Instead I'll write the literal "FingertipSZ" here and drop the import.

The risk is drift. If SHAREDNAME ever changes, this method would quietly clear the wrong file. So I'll leave a comment saying the literal mirrors com.raltanex.xinxinapp.util.SharedPreferencesUtil.SHAREDNAME. I still need to confirm that the constant's current value really is "FingertipSZ". A test should pin down that, after this call, "loginData" and "shortLoginInfo" are gone from the "FingertipSZ" preferences, the four package-named keys are gone, and unrelated saved data such as download paths stays.